The HF manager can report errors, but it has no way to record or release the locking modes that HMode sets. Data-bound controls and record definitions need a central place to hold the current locking state per mode, and to clear it when a mode is released.

Today WDHF_Manager is a static utility with a private constructor. Its jobs are handleError, which passes the context's last error on to WDErreurManager, and handleException. Nothing keeps track of which locking mode is active. HMode calls, and the bindable side that exposes setMode(int, boolean) and closeRecord(int), therefore have nowhere to store the state. I want a static map from mode to state, set through setMode(int mode, int state) and cleared by release(int mode). A map keyed by mode lets several modes be held independently, and removing an entry on release means an absent mode simply has no state.

A plain HashMap is not synchronized, so concurrent callers would probably need care, and that still needs a look. Setting a mode twice just overwrites its state, and releasing a mode that was never set does nothing. A test should pin down set, overwrite and release behaviour for more than one mode.